The startup migration of the old plug-in's encrypted preferences should move every stored entry into the app's stores, whatever type its value has. Today the holder's data is not reliably read back, so migration cannot be trusted and old files may stay behind.

PreferencesMigrator strips the newline and carriage-return characters from each stored value, decrypts it, and decodes the JSON into a DataHolder through a field typed as cg.d_2, calling its unclear method a. Only then does it hand the key and holder.data to the handler, and only after that is the key removed. Typing the field as kotlinx Json and calling decodeFromString with DataHolder's serializer makes the decode readable and explicit. DataHolder's data is contextual and can be a string, a number or anything else, so the Json also needs a serializer for Object. The lambda that configures this Json (kind 19) should register AnyValueSerializer in its serializers module, alongside ignoreUnknownKeys.

I am keeping the handler-before-removal order so that a failed decode leaves the entry in its file. A Robolectric test should write old-style encrypted holders, including a string and a number, run StorageMigratorInitializer, and check that the tokens land in secure storage and everything else in the plain store. It should also check that a file is deleted only when every entry moved. The initializer's storage probably needs a cast to Lazy<PreferenceStore>.